The four-argument invoke in ListItemContent names its parameters obj, obj2, obj3 and obj4. A reader cannot tell which one is the item scope, the index, the composer or the changed-bits value without reading the casts in the body. These parameters should get names that say what they carry. Behaviour must stay exactly the same. This matches the renaming being done in the other composable lambdas.

Right now invoke casts obj to B.c_2 as the lazy item scope, obj2 to a Number for the index, obj3 to T.o_2 as the composer and obj4 to a Number for the changed bits. It does this in both the case 0 branch and the default branch of the switch on variant. The local names already say what each value is, but the parameter names don't, so the signature tells a reader nothing. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. I'm keeping the "Arg" suffix instead of reusing lazyItemScope, index, composer and changed. Those locals are declared in case 0 and assigned again in the default branch, and they would collide with same-named parameters. The suffix also matches the composerArg and changedArg names I'm using in ListSwitcher, BorderedSurface and StateBoundContent.

Only the signature and the eight cast sites change. The mask checks, the composer.e(index) call and the "$this$items" null check stay as they are. The switch must be updated in both branches, or the default branch won't compile. Java parameter names don't affect the overridden Function4 contract, so nothing that calls this needs changing. No new test is needed. Existing tests of list rendering for both variants should still pass unchanged.